The hot-splash ad listener in the basepage activity module does not line up with the rest of the codebase. Its logger import and call use an unclear class and method name, and it imports `EventReporter` and `ServiceLocator` from packages the sibling modules don't use. It should build against the same shared logging and service classes as the other splash and VIP screens. The ad-shown log line must still appear.

Today `HotSplashAdListener` imports a class from `com.blankj.utilcode.util` with an unclear name. It calls an equally unclear method on it to log the "third ad shown" message, which includes `isAdShown`, the ecpm value and the configured ecpm. It also pulls `EventReporter` from `servicecenter` and `ServiceLocator` from `services`. The sibling splash listener and the login and VIP activities are being moved to `LogUtils`, `app.servicecenter.EventReporter` and `service.ServiceLocator`, so this file probably no longer resolves. It needs to follow them.

I switch the logger to `LogUtils.i`, which is the level the neighbouring splash listener uses for the same kind of message. I keep the message text exactly as it is, including the "baseHotSpalsh3" spelling, so existing log filters still match. The `isEcpmAboveConfig` comparison stays untouched. Other uses of `EventReporter` and `ServiceLocator` in this file still need a look to make sure their members exist under the new packages. The main check is that the module compiles and that the ad-shown callback still emits the same info-level line.